Some screens need server endpoints that the app's endpoint list does not define. These are verifying a new device at login, switching gesture-password login on or off, and a few other calls that already exist but that newer code refers to under different names. Until the list covers all of them, those screens cannot make their requests, so device verification and the gesture-login toggle cannot work.

HttpIP is the single place where the app builds its request URLs, each one Base_IpXX plus an ".rm" path. It already has Login, ForgetPsw, LoginBindPhone, UpdateVersion and SSClockPsw for setting the gesture password. It has nothing for verifying a new device, and nothing for opening or closing gesture login. Screens being written elsewhere in the project probably also call some existing endpoints by other names, for example change_pass_withcode for the SMS-code password reset, BindMobile for the third-party phone binding and version for the update check. Those names need to resolve too.

I'll add two real endpoints, NewDeviceYz at new_device_verify.rm and SSClockOpen at gesture_open.rm. For the renamed ones I'll make aliases that point at the existing fields (ForgetPsw, LoginBindPhone, UpdateVersion) rather than copying the path strings, so each path stays defined in one place. Each alias gets a comment naming its original. Because these are static fields referenced by simple name, each alias must come after the field it references, or it would be an illegal forward reference and fail to compile. I'll keep every alias below its source.

A test should check that each alias equals its original's URL and that the two new paths are built from Base_IpXX. The callers of the new endpoints still need a look.